When the search is closed and the top bar animates back from search mode, the toolbar does not reappear. It stays hidden even though the title area fades back in and grows to its normal height. Closing search should restore the normal toolbar.

The collapse branch animates titleLayout out and, per its comment, hides the toolbar. The reverse branch in the else path fades titleLayout in and animates its height from 0 to 40 dp over 250 ms. Its onStart callback is empty, though, so nothing ever sets toolbarLayout back to VISIBLE. The comment there also claims the toolbar is made visible in onStop, but onStop only notifies stateChangeListener. The result is that the toolbar stays hidden after the first time search closes.

I'll set toolbarLayout to VISIBLE in onStart rather than onStop. That way the toolbar is in place while the height grows, instead of popping in after the animation ends. I'll also fix the comment to match. The listener call in onStop stays as it is. A test should open and close search and then check that toolbarLayout is VISIBLE. It should also repeat the cycle to make sure the toolbar comes back each time.